Several activities, including the settings screen and the registration screen, subscribe to their network calls through the project's own `SimpleObserver` helper. We want these screens to use RxJava's standard `Observer` directly, so they no longer depend on the helper and work exactly as before.

Right now `SettingActivity` imports `observer.SimpleObserver`. In two places it subscribes to a `BaseBean` request with an anonymous `SimpleObserver<BaseBean>`. That request runs through `IoScheduler.io()`, `MainThreadScheduler` and `RxAutoDispose.bind(AndroidLifecycleScopeProvider.from(this))`. The first subscriber's `onSubscribe` shows the dialog, and `RegisteredActivity` has the same shape. I could move the helper somewhere else or switch to consumer lambdas. Instead I swap the type for `io.reactivex.Observer`, which keeps the existing callback structure and `@Override` methods untouched. I still need to confirm that the auto-dispose `subscribe` accepts a plain `Observer`.

The main risk is that `SimpleObserver` probably supplied default bodies for some callbacks. `Observer` is an interface with four abstract methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that every anonymous class overrides all four, and add empty ones where a class leaned on a default. The same replacement applies in `RegisteredActivity` and the other files that use the helper. After that, the build should compile with no reference to `observer.SimpleObserver` left. A test should confirm that the dialog still shows on subscribe and that the success and error paths behave as before.